When a phone input card has no country code of its own, the device default is displayed but never saved to the draft. It is only sent if the user types or picks a country, so the code the user sees is dropped from the reply and can be missing on a later bind. Also, on devices with no SIM or network, the network country comes back empty rather than null. The locale fallback is then skipped and no useful default is found. The shown default should be saved with the draft and sent, and the locale should be used whenever the network country is unavailable.

In the bind logic, `valueTable` receives "ccode" only when `message.getMeta().getInputCard().getCountryCode()` is non-null. In the else branch, `countryCode` comes from `getDefaultCountryCode()` and is used for display only. A comment there says so outright: the default reaches "ccode" only after user interaction. So a user who accepts the pre-filled code submits without it. I'll put the default into `valueTable` under "ccode" as well, but only when it is non-null, since a null value would seed a meaningless entry. That way the existing draft seeding stores it, and a later bind probably goes through the first branch and shows the same code instead of recomputing it. I'll reword the comment to match.

The second cause is in `getDefaultCountryCode()`. `getNetworkCountryIso()` typically returns an empty string, not null, when there is no SIM or network, so the `countryCode == null` check never falls through to `locale.getCountry()`. I'll extend the condition to also treat an empty string as missing, and update the Javadoc. The locale country can itself be empty, and what `getDialCodeForCountry` does with that still needs a look. Tests should check three things: the default appears in the draft as "ccode" when the card has none, a null default adds no key, and an empty network ISO falls back to the locale.